Tapping a subcategory image sometimes opens the wrong subcategory once the list has changed after the row was bound. Loading subcategories through the adapter's bulk-add method also misbehaves, probably crashing, because the list is changed while it is being walked. Taps should always act on the row actually touched, and a bulk load should add the incoming items without touching the caller's list.

In onBindViewHolder the click listener on mIvSubCat captures the final position parameter, so it acts on whatever index the row had when last bound. If items are inserted or moved without that row being re-bound, the captured index is stale and the tap reads the wrong SubCat from subCatList. I'll make the holder parameter final and, inside onClick, read holder.getAdapterPosition() into a local named position. That shadows the old parameter, so the rest of the handler keeps using the same name with no further edits. When the result is RecyclerView.NO_POSITION, for example while the row is being removed or the layout is pending, I return early rather than index the list.

In addAll, subCatList is set to moveResults and then each element of moveResults is passed to add(). If add() appends to subCatList, which is probably the case, the loop changes the very list it is iterating, and in any case the adapter keeps a reference to the caller's list. I'll replace it with a new ArrayList copied from the current subCatList, so later add() calls only ever touch the adapter's own list. Note this means addAll now appends to the existing items instead of replacing them; I still need to check what callers expect. A test should bulk-add items without an exception, confirm the caller's list is left unchanged, and confirm a tap after an insert opens the subcategory of the row touched.